The GraphAxisX serializer is written against short, unclear types and methods (B_2, e0_2, rw.g, pw.a_2, sw.* and one-letter calls like c, d, e, w, n, a). Nobody can tell from reading it how it serializes or deserializes, and it doesn't plug into the kotlinx.serialization contracts directly. It should be expressed in terms of the standard kotlinx.serialization serializer, descriptor, encoder and decoder APIs, like the neighbouring service-catalog serializers. Its wire format and default-skipping behaviour for `values` and `highlights` must stay exactly the same.

The class is a hand-kept serializer for GraphAxisX with two optional elements. Element 0 is `values`, serialized with GraphValuesNotNullSerializer.INSTANCE. Element 1 is `highlights`, using GraphAxisX.childSerializers[1]. A static block builds the instance first and then an e0_2 descriptor named "com.datadog.graph.axis.GraphAxisX" with two elements, each registered with `m(name, true)`. The class implements B_2 through methods a, b, c, d and e, and talks to sw.b_2 and sw.a_2 objects through calls like c, e, w, n and a. I know these roles from context: child serializers, type-parameter serializers, serialize, deserialize and descriptor. The names themselves say nothing.

The need is readability and alignment with the real library contract. The sibling serializers for the service catalog (EntityTypeSerializer2, AttributesSerializer2, the compound response serializer) are moving to the same vocabulary in this pass. Leaving this one on B_2 and e0_2 would keep two dialects for the same job. So I map each piece one to one:
- B_2 becomes GeneratedSerializer and e0_2 becomes PluginGeneratedSerialDescriptor, with `m` as addElement.
- rw.g becomes SerialDescriptor and pw.a_2 becomes KSerializer.
- The encoder side becomes Encoder and CompositeEncoder, with beginStructure, encodeSerializableElement and endStructure.
- The decoder side becomes Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure.
- The five overrides become childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor.

I'm not rewriting the logic or switching to an annotation-driven serializer. The goal is a rename with identical semantics, and a smaller change is easier to check against the existing wire format.

One spot needs more than a rename. The default-skipping checks currently call `output.e(model)` with only the descriptor, for both `values` and `highlights`. The library's shouldEncodeElementDefault takes the element index too. I pass 0 for `values` and 1 for `highlights`, matching the order elements are added in the static block, so each check asks about its own element. The rest of each condition stays as it is:
- `values` is still compared with Dv.k.b against a fresh `GraphValuesNotNull(3, null)`.
- `highlights` is still compared against pv.y_2.R.
- An element is still written when either the policy says to or the value differs from that default.

The decoder loop keeps its structure. Index -1 stops decoding, 0 and 1 read into `values` and `highlights` and set their mask bits, and any other index throws UnknownFieldException. The GraphAxisX is still built from mask, values and highlights. Each element is still decoded with the previous value passed in. typeParametersSerializers still returns b0_2.b, so that import stays. Dv.k and pv.y_2 also stay; they are outside this rename.

Some comments still mention e0_2 and `output.e(model)`. They probably deserve a follow-up wording pass, but they don't affect behaviour. Callers that reach this serializer through the old method names (a, c, d, e) on B_2 would break. I still need to check whether GraphValuesNotNullSerializer and whatever consumes GraphAxisX.childSerializers have moved to the KSerializer types, so the array and the element calls type-check.

A test should round-trip a GraphAxisX with non-default `values` and `highlights` and check both come back. It should encode an instance where both equal their defaults and confirm both keys are left out under the normal policy. With a format that encodes defaults, it should confirm both keys appear, which exercises the per-index shouldEncodeElementDefault calls. It should decode input with an extra field and expect UnknownFieldException. Finally, it should decode input with only one field and check the mask and the missing element's default.